The view holders show and hide views by calling `doGone(view)` and `doVisible(view)` as standalone helpers. We want these calls written on the view itself, as `view.doGone()`, across the car view holders. Visibility behaviour must not change, and the module has to keep compiling.

Today `CarModelDetailsExpandableTextVH` hides a null or blank summary with `doGone(binding.expandableTextSummary)`, passing the view as an argument. The helpers are becoming calls on a `View` receiver, so every call site has to change: the ones here, and the ones in the trim, basics, colour-bar and header holders. In the header holder, `::doVisible` and `::doGone` become `View::doVisible` and `View::doGone`, which needs an `android.view.View` import. I keep the elvis form in `setSummaryText`, so a blank summary still hides the view and a non-blank one still gets its text.

While I'm in this file, `isRecyclable = false` is questionable. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable()`, which Kotlin likely can't treat as one writable property. Calling `setIsRecyclable(false)` states the intent directly. `setListener` assigns `expandCollapseListener`, probably because `ExpandableTextView` exposes the listener as a property now; I still need to confirm that. Tests should check three things: a blank summary is hidden, the listener fires on expand and collapse, and the holder is not recyclable.